BuildingQuery implements its Apollo operation contract through short, unclear names: Q_2, Q_2.a_2, n_2, d_2, w_2, a fully qualified b_2, and a writer typed as y0.d_2. These do not read as anything in the published apollo3 API, so the class is hard to follow and probably does not build against the real runtime. The operation classes in this package are being brought onto the library's own public types. BuildingQuery should state plainly that it is a Query over its Data. Its root field, response adapter and variable serialization must keep behaving exactly as they do now.

Today BuildingQuery declares itself as Q_2<BuildingQuery.Data>, and its Data class extends Q_2.a_2. rootField builds its result with n_2.a_2("data", QueryRoot.type).e(BuildingQuerySelections.__root).c(). adapter wraps BuildingQuery_ResponseAdapter.Data with d_2.d. serializeVariables takes a y0.d_2 writer and a w_2 for custom scalars. From the call shapes, these probably correspond to apollo3's Query, Query.Data, CompiledField with its builder, the object-adapter wrapper, JsonWriter and CustomScalarAdapters. Nobody can tell that from the names alone, though, and y0.d_2 does not even live under the apollo package.

I will switch the imports to Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension, and update each signature to match. rootField becomes CompiledField.Builder("data", QueryRoot.type).selections(BuildingQuerySelections.__root).build(). adapter returns BuildingQuery_ResponseAdapter.Data.obj(). The current call passes no extra flag, unlike CommunityQuery and SearchSalesQuery, which pass false, so I call obj() with no argument. That should keep whatever default the current wrapper uses, but I still need to confirm that the two defaults match. serializeVariables still delegates to BuildingQuery_VariablesAdapter.toJson with the same arguments.

I could leave BuildingQuery on its old names and change only the siblings. The generated adapter and variables adapter probably expect the public Adapter and JsonWriter types, though, so a half-migrated package would likely fail to type-check. The same rename therefore goes into SearchSalesQuery, CommunityQuery, SaleResultsImagesQuery, ResetPasswordMutation and the other operations. The supporting adapter and selection files also still need a look, in case they reference the old short names.

A test should pin down several things. rootField must return a field whose response name is "data" and whose type is QueryRoot.type, carrying BuildingQuerySelections.__root. adapter must parse a sample response into Data with building, building_managed_contacts and experts_program filled in. A response missing building or experts_program should still fail to parse, because those fields are non-null. serializeVariables must write the id variable exactly as before.